Our screens hand their list adapters to the divider decoration as visibility providers through an unchecked cast. If an adapter stops implementing the interface, the code still compiles and only crashes with a ClassCastException when the screen opens. Such a mismatch should fail the build instead.

In this fragment the adapter goes to HorizontalDividerItemDecoration.Builder's visibilityProvider with a cast to FlexibleDividerDecoration.VisibilityProvider. Other screens do the same, including CircleNewsMineSharedFragment's neighbours WalletFragment, SearchListActivity and CircleDetailsBusinessListFragment. The comments in WalletFragment and CircleDetailsBusinessListFragment already warn that the cast fails at runtime if the adapter drops the interface. The cast hides a contract that the types should state. So I want the declared adapter types to implement VisibilityProvider themselves, probably through the shared adapter base. In CircleDetailsBusinessListFragment the parameter is typed HeaderRecyclerViewAdapter, so that class needs a look too. Once that holds, the plain argument type-checks, the cast goes, and so does the now-unused FlexibleDividerDecoration import in each caller.

I prefer this over keeping the cast behind an instanceof check, because a check would quietly drop the dividers instead of surfacing the error. The main test is that the build compiles with every cast removed. Each screen should still show dividers on the same rows as before.